Download code passes bare numbers to platform APIs: 16 as a notification flag, and, elsewhere, 1 as a toast duration and 0 as a preferences mode. Nobody reading a call can tell what these mean. Each should name its intended platform constant, and behavior must stay exactly the same.

In DownloadStarter, the call to NetUtil.showNotification that runs when a download begins passes the literal 16 as its flags argument. That value is Notification.FLAG_AUTO_CANCEL, so spelling it as the constant does not change behavior. It does make clear that the "downloading" notification auto-cancels. The same literal appears in the progress listeners and launchers in the other packages. The completion calls pass 32, which is Notification.FLAG_NO_CLEAR. I'm swapping every one of these in the same sweep so the packages stay consistent, and I'm also replacing toast duration 1 with Toast.LENGTH_LONG and preferences mode 0 with Context.MODE_PRIVATE.

I'm not wrapping these calls in a helper or adding new constants. The platform already names these values, and each new name must equal the old number. This file only needs the android.app.Notification import. Tests can't see the difference, so I'll compile and check that the notification flags are unchanged at runtime.